Across the codebase, calls to LogUtils.log pass the log level as a bare number, such as 2 for verbose and 5 for a warning. Readers have to remember what each number means, and a typo goes unnoticed. Every call should state its level with a named, readable level instead, without changing what gets logged.

Right now WorkListFragment logs through LogUtils.log(2, tag, message) in onRefreshImageEvent, in updateDataEvent, and in the matching branch of refreshImage that reports targetIndex and imageBean.id. The same magic 2 shows up across the project: ad managers, image loading jobs, views, consumers. At least one place passes 5 for an error path. These values look like Android's priority numbers, where 2 is verbose and 5 is warn, but the call sites don't say so. I'll refer to named level constants on LogUtils, V and W for these calls, so each call says its level by name. I'm not adding an overload or a separate verbose helper, because the signature every caller relies on already takes the level.

The constants have to keep the exact values the literals had: V must equal 2 and W must equal 5. Otherwise filtering and output change without anyone noticing. That needs a check on LogUtils itself. Because so many call sites change, I'll search the whole project for any remaining numeric first argument, Java callers included. A small test should assert LogUtils.V == 2 and LogUtils.W == 5.